Deleting a download whose state record no longer exists (for example, one removed earlier) currently crashes with a null pointer. Deleting an unknown or already-deleted id should finish quietly and still clean up the rest. That way the remove action stays safe to repeat.

In CommonFileManager the delete path calls getEntryState(id) and then reads the name and business name from the result, so it can remove the file and its temp file through FileOperateManager. The comment says that once the rows are deleted, getEntryState returns null for that id. So a second delete, or a delete for an id that never had a row, dereferences null before deleteEntry and removeTask are reached. The crash aborts the call, and any pending task is never removed.

I'll guard only the file deletions with a null check. The row deletion and FileDownloadManager.removeTask still run unconditionally, and both probably tolerate a missing id, though that needs a look. Returning early would skip removing a task that might still be registered. FileDownloader.delete has the same pattern around findRecord and gets the same guard. A test should delete the same id twice, or delete a never-added id, and assert that no exception is thrown and the task is removed.